The Javadoc on FlutterV2rayHandler's receiver and value fields is out of date. It lists roles the handler no longer plays and refers to handleResult instead of reply. Since a mismatched receiver/value pair only fails at runtime, readers need an accurate list of valid pairings.

Today the comment on receiver lists seven roles: SyncStore for execute, ITransaction for accept(ITransaction), a billing result for handleResult, BillingApi for sendAlternativeBillingSelection, V2rayPlugin for onMethodCall, SentryGestureListener for run, and OutboxSender for accept(Object). The comment on value lists IScope, ITransaction and File among its partners. The accept, run and Sentry/outbox paths are going away, and the reply callback is now called reply, the BasicMessageChannel.Reply method. The listing therefore points readers at pairings that no longer exist. Because the fields are plain Objects and a bad pair only throws ClassCastException when the method runs, stale documentation here is an actual trap rather than just noise.

I am keeping the fix to the comments. Splitting the handler into typed classes would remove the casting hazard, but that is a larger redesign. I will trim both lists to the four remaining methods and their partners: SyncOptions, a channel name, the CallbackApi and the plugin binding. I will also keep the ClassCastException warning. ItemSyncCallback needs the same cleanup. Its receiver and value docs should drop the IScope/accept and PropagationContext entries, and its reply note should refer to FlutterV2rayHandler.reply. Runtime behaviour does not change, so no test is needed. I should still search for any remaining mentions of handleResult in docs.